The shared base class for our screens is named BaseDialogFragment, but it is a plain androidx Fragment, not a dialog. Every tab screen inheriting it (task history, processing, schedule, bench, mine, image preview) reads as if it were a dialog, which misleads anyone working on the code. It should be renamed to say what it is, with behaviour unchanged.

BaseDialogFragment extends androidx.fragment.app.Fragment and carries only a LoadingDialogFragment progressDialog, a views HashMap, and the progress helpers, including the static showProgressDialog$default. The name makes people think these screens are DialogFragments, which they are not. I will rename the class to BaseFragment and move it to a matching file. I am keeping it in com.jallero.ui.base and keeping its members and behaviour as they are. A rename is better than adding a new base beside the old one, because a second base would leave two parallel hierarchies. Switching subclasses to DialogFragment would be wrong, since these screens are embedded tabs.

In TaskHistoryFragment I update the import and the extends clause. The Result.Loading branch also calls the static helper through the class name, so that call has to become BaseFragment.showProgressDialog$default with the same arguments (this, null, 1, null). The same edits apply to TaskProcessingFragment, TaskScheduleFragment (two call sites), BenchFragment, MineFragment and the Kotlin ImagePickerPreviewFragment. I still need to grep for any remaining references. A build plus a smoke test should confirm that the loading dialog still appears and dismisses on Loading and Success.